On the "Mine" tab, the VIP expiry countdown shows the wrong number of days. The expiry date from the VIP user record is not read as that date, so the "expires in N days" warning is wrong. The warning should count the days from today until the VIP's real end date.

In the VIP result callback, after a successful request with requestId 0 for a VIP user, the code computes the days between DateUtils.getToday() and the converted user.getEnd_at(). It then marks the first item as EXPIREVIP when that count is 10 or less. The conversion goes through DateUtils.formatNow. Judging by its name, that helper probably works from the current time rather than parsing the end_at value as a date. If so, the day difference is wrong and the expiry warning is unreliable. I still need to check what formatNow actually does with its argument.

The fix is to parse end_at through a date-formatting helper, formatDate, that returns a value getDaysBetween can compare with getToday(). That helper lives in DateUtils, which may need it added or checked. The threshold and status logic stay the same. A test should give a fixed end_at a known number of days ahead and assert the exact count, including cases at 10 and 11 days and a date already in the past.